In the circular progress bar view, the two private helpers that convert between the sweep in degrees and radians have names that say the opposite of what they do. The one called "angle from radians" actually turns a degree sweep into radians, and the other does the reverse. Anyone reading the progress or state-restore code is misled. The local variable `temp` in measuring and the listener parameter `circleseekbar` are also unclear. I want these names to describe what the code does, with no change in behaviour, so the drawing and state logic can be followed safely.

Today `calculateAngleFromRadians(int angle)` adds the 270 offset to a degree sweep and converts it to radians, so a sweep of 90 gives 2π. Its partner `calculateRadiansFromAngle(float angle)` divides radians by 2π, wraps negative values up by one turn and returns a sweep, so 2π gives 90. Both `setProgress` and the other progress path call the first one, after `calculateAngleProgress`, to set `mAngle` from `mCurrentProgressAngle`. State restore calls the second one to rebuild `mCurrentProgressAngle` from the saved `mAngle`. The arithmetic is right. Only the names are backwards, and the doc comment saying one "undoes" the other inherits the confusion.

I'll swap the two names rather than rewrite the bodies or add new helpers. The bodies are correct, and both methods are private, so every caller should be in this class. The swap has to happen in one step, including the doc reference. The two methods differ by parameter type, int versus float, and by return type. A half-done rename would leave overloads that still compile, and an int argument can silently widen into the float version and run the wrong conversion. So I'll check each call site: the two progress paths should end up on the int-to-radians method, and restore should end up on the radians-to-sweep method.

While in this class I'll rename `temp` in `onMeasure` to `halfWidth`, since it is compared against `mWheelStrokeWidth` as half the width. That check still drops the stroke to a quarter of the width when the stroke is half the width or more. I'll also rename the `onProgressChanged` parameter in `OnCircleSeekBarChangeListener` from `circleseekbar` to `progressBar`. Parameter names are not part of a Java signature, so implementers keep compiling. The widget test that implements the listener gets the same name for consistency. This belongs with similar naming cleanups elsewhere in the project, such as `mouth` to `month` and `setDefult` to `setDefaults`.

No behaviour should move, so a test should pin the conversions both ways. After a progress is set, `mAngle` should match the value the old code produced. Saving and restoring instance state should give back the same `mCurrentProgressAngle`. The known pair, a sweep of 90 and 2π, is a good fixed point for both directions. The existing listener test should still receive the same progress values.